Two small UI glitches on the router management screens. First, when a spinner is hidden and a new one is shown before the old one finishes its half-second fade-out, the wrong spinner disappears: the new one can vanish early and the old one can linger. Second, the firmware upgrade screen still shows "can't check for firmware updates" after a later check succeeds, for example when the screen is resumed once the cloud is reachable again. Quick back-to-back router requests should show exactly one correct spinner, and a stale error should go once a check works.

In AbstractViewController, spinnerView is documented as non-null from showSpinner until the fade-out ends in onAnimationEnd. hideSpinner starts a 500 ms AlphaAnimation on spinnerView, and onAnimationEnd removes spinnerView from spinnerParent and clears it. The trouble is timing. If showSpinner runs during that fade, spinnerView probably already points at the new spinner by the time the animation ends. The callback then removes and forgets the new spinner, while the one that was fading is probably never removed at all. In FirmwareUpgradeViewController, the branch for a successful check sets noUpdateLayout and updateLayout but leaves errorLayout alone, so an error from an earlier failed check stays on screen.

For the spinner, I want to track the view that is actually fading separately from the current one, in a field like fadingSpinnerView. onAnimationEnd should remove that fading view rather than whatever spinnerView holds by then. There is one more edge case. If a second hide starts while an earlier fade is still running, the earlier fading view is removed right away, as long as it is a different view, and the new fade takes its place. A single fading slot is therefore enough. I prefer this to cancelling the animation or reusing one view, because it keeps the existing fade and listener and adds only a single reference. The firmware fix is one line: hide errorLayout in the success branch.

The test for the spinner needs to drive the sequence directly on the management screen. Show "Renewing", hide it, then show "Renewing again" during the fade. After idling the main looper for a second, past the 500 ms fade, only "Renewing again" should remain. Then hide it, show "Loading", and hide that too while the previous fade is still running. After idling again, neither text should remain. A small helper that idles and then collects the decor view's texts keeps this readable.

The firmware test can no longer use the checkFirmware helper for the failure case, because I need to keep the FirmwareUpgradeViewController instance. I will open it with the cloud stopped, wait for checkingLayout to go, and check the error text. Then I restart the cloud and call reload as resuming does. Finally I wait for noUpdateLayout to become visible and assert that errorLayout is gone.